Fragments that use the fixed title bar no longer line up with the title bar layout they inflate. The fragment still refers to the content container and the left icon, right icon and right text views by names the title layout's data binding does not provide. These fragments must build again, inflate their content inside the title layout's container, and keep applying the custom left icon and right-side text styles.

When `usesFixedTitleBar()` is true, `TkBaseFragment` inflates `fragment_fix_title_base` through `AppResources.LayoutRes`. It then inflates the page layout into `titleBinding.contentContainer`. In the title setup it sets `getLeftIconRes()` on `tipPage.leftIcon`, and applies `getRightIconRes()` and `getRightTextRes()` as text appearances on `tipPage.rightIcon` and `tipPage.rightText`. The generated binding now probably exposes `baseContainer`, `cardArrowImage`, `cardSubtitleText` and `cardActionText` instead. I will point the fragment at those names and not rename the ids in the layouts. The `tipPage` views look like a card layout that other screens probably reuse, so renaming its ids could break those screens. I still need to check which other places use these ids.

The mapping has to keep its meaning. The arrow image takes the left icon. The subtitle text takes the right icon style, which was already applied as a text appearance. The action text takes the right text style. The guards stay as they are, so a resource id of 0 or less still leaves the layout's default. A test should use a fragment with a fixed title bar. It should check that the content is inflated into the base container and that each override reaches the matching view.